After returning from a permission guide, the permission usage result can be reported again on a later resume even though no new guide was opened. Also, the one-tap sequence skips the notification-access guide on Android 4.3 devices, although notification listener access exists from that version. Both should be fixed so reporting stays accurate and 4.3 users get the guide.

In onResume the code reports a "permission_usage_result" event through EventReporter when pendingPermission marks a guide that was opened. It never clears pendingPermission afterwards. So every later resume, for example after the screen turns off or the user switches apps, reports the same result again. The fix is to reset pendingPermission to PENDING_NONE right after the reporting block, before the one-tap continuation runs. Then a result is reported only for a guide opened since the last resume. Resetting it inside each reporting branch would also work, but one reset after the block covers every path, including the ones that report nothing.

In the step loop, STEP_NOTIFICATION starts the guide only when SDK_INT is at least LOLLIPOP. Notification listener services exist from JELLY_BEAN_MR2, so I am lowering the bound to that. NotificationPermissionChecker.isEnabled probably still needs a look, to confirm it behaves correctly on API 18–20. Tests should cover two things: a second resume with no new guide produces no second report, and an API 18 device with access off starts the notification guide.